Shutting down a host, client or platform does not fully stop it. The timeout and heartbeat worker pools are left running. A client or platform whose bridge lost its host keeps trying to reconnect every few seconds, even after its owner has shut it down, so it can latch onto a host started later on the same port. A host that is shut down before it is run should not hang when run afterwards. Shutting down should be final, so that tests and applications do not leak threads or revive connections nobody wants.

Today `Exclusive_Entrance.event_disconnected` loops until a reconnect succeeds. It sleeps 5000 ms, calls `bridge.reconnect()`, breaks only on success, and then unconditionally calls `bridge.start_thread()`. Its `shut_down` sets `running` to false, shuts the bridge and calls `exchange_worker.shutdownNow()`. `Open_Entrance` does the same for the exchange worker. Neither touches `timeout_worker_pool()` or `heartbeat_worker_pool()`, so those threads outlive the owner. Nothing in the reconnect loop ever looks at `running`, which is why a shut-down client keeps dialling.

The fix I want is to make the reconnect loop also break when `!running.get()`. The thread should only be restarted if the bridge really is connected, so a loop that ends through shutdown does not start a reader on a dead socket. Both entrances' `shut_down` should also stop the timeout and heartbeat pools. I could instead interrupt the reconnecting thread, but an interrupt during the sleep is only logged and the loop carries on, so a flag check is simpler and doesn't depend on thread bookkeeping. The cost is that up to one more sleep interval can pass before the loop notices the flag. The `Exclusive_Hub` platform side and `Host` probably need the same treatment for their own pools, their own reconnect path and their run-after-shutdown behaviour. I still need to look at those.

In the tests I want to pin down several things. After a client disconnects, and after a host shuts down, both pools report `isShutdown()`. A `Host` that is shut down before `run` must return from `run` within five seconds instead of blocking. The reconnect tests grow a tail: after the second host is shut down and the bridge reports disconnected, the owner shuts down. A third host is started on the same port, and after 6000 ms, which is longer than the 5000 ms retry sleep, `third.bridge` must still be null. That proves no reconnect happened.

The shared helper takes a `Runnable` for the owner-specific shutdown: `client.shut_down(client.bridge)` for the entrance and `platform::shutdown` for the hub. The hub must now be started with `start(...)` so its shutdown has something running to stop. I rename the tests to say "until shut down" so the new guarantee is visible.